MessageEntity keeps a message's local file path in a field named "receiver" and its uploaded file URL in a field named "extra". Neither name says what the field holds, so anyone reading the image, GIF, video and voice code, or the tests, has to guess. The wanted outcome is that these fields and their accessors are named for what they hold. Behaviour stays exactly the same.

At present, MessageEntity.getReceiver() returns the local file path. ImageRenderView and MessageImageFragment use it for a "file://" URI, and the voice test sets it to a file path. getExtra() returns the server URL that a file message was uploaded to, and that URL is also the body carried for image and video messages. The names give no hint of this. In ChatMessageAdapter a comment even says a non-empty receiver marks a group message, which probably does not fit what the field holds now. I rename the fields to localPath and fileUrl and rename the getters and setters and the constructor parameters to match. It is a rename only, with no new field, so every reader of the old names has to move with it. The affected callers include the render views, the preview click listener, the image fragment, ChatMessageAdapter, and probably whatever sets these values during send and receive, plus any DAO or database mapping. I still need to check whether the column names are tied to the field names, because renaming persisted columns would need a migration.

The tests change only in which accessor they call. ChatManagerTest should keep pinning that the uploaded file URL is set on the message and carried as the body. On a failed send it should stay null. The adapter test should keep showing that a video opens its fileUrl.